When a native ad arrives with an ad type the article list doesn't recognize, a null entry gets added to the list items. That can break rendering or crash the adapter. Unrecognized ad types should simply add no row, while known ad types keep appearing as before.

In ArticleListViewModel, each native ad is turned into an AdListPayload by switching on getAdType(). Types 0–4 map to view types 4128–4132, and types 5–8 map to 4147–4150. Any other value falls through, so payload stays null. Then this.items.add(payload) runs anyway, and a null element lands in items. Whatever binds these items probably expects a non-null payload with a view type, so the null is a hazard.

The smallest fix is to add only when payload is non-null, and to update the comment so it states that no row is added. I considered a default branch that substitutes some fallback payload, but there is no sensible view type for an unknown ad, so skipping it is cleaner. The "nextPage" branch and the mapping itself stay as they are. A test should feed ads with a known type and an out-of-range type such as 9. It should assert that items holds only the known ad's payload with the expected view type and contains no null.